The phone conversation list destination has no way to reach the scheduled messages, starred messages or backup screens. It also points at the conversation list screen under its old package. Users should be able to open those three screens from the conversation list.

Right now PhoneConversationListDestination imports ConversationListScreen from com.message.app.presentation.ui.conversations. The screen now lives in app.ui.conversation, and its signature also requires onScheduledClick, onStarredClick and onBackupClick with no defaults. So this destination has to switch its import and pass all three callbacks, or it will not compile. I follow the pattern the other callbacks already use, such as onBlockedClick navigating to BlockedConversations: each new lambda calls navController.navigate with a route object, here ScheduledMessages, Starred and Backup. I still need to check that those route objects exist and are registered in the nav graph. Otherwise navigation fails at runtime even though the code compiles.

The screen's default model now comes from hiltViewModel() instead of viewModel(). This destination does not pass a model, so that change probably just works. I should still confirm that the hosting activity is Hilt-enabled. A test should tap each new entry and assert that the nav controller's current destination matches the expected route.